When a store's admin site accepts the login but then reports every page as an expired session, the app logs in again, gets the same error, and logs in again with no end. The store never shows a failure. It should retry the login once per task. If the session expires again, it should stop and show the store as failed with the normal error message. Separately, writing the fetched results into the report can race with the screen reading that report or saving it.

Right now `attemptLoginAgain` starts as true and is cleared when a session error triggers `login()`. But the method that runs after login sets it back to true, which is the place the field's comment calls loginComplete. So against a site whose session always expires, every retry earns another retry, and the task never ends. The `return` also sits outside the `if`. Once the flag is false, the session-error branch still returns quietly, so the report is probably never marked as failed. I'll stop resetting the flag after login and move the `return` inside the `if`. The exhausted case then falls through to the error handling below, which I still need to confirm marks the report failed.

The other problem is the report data. The task copies `results` into `report.getData()` on its own thread. Meanwhile `updateDisplay` reads the report and `onSaveInstanceState` serializes it on the UI thread. A put during either one can give a torn read or a concurrent-modification failure. I'll make those two methods synchronized on the fragment and wrap the copy loop in `synchronized (MetricFragment.this)`. That puts all three on one monitor, so I don't need a new lock or a concurrent map in the report.

A test should point a store at a local site where the login POST succeeds but every other page says the session has expired. It should count the logins and expect exactly two: the first login and the single retry. Then it should check that the report `hasFailed()` and that the error status view shows the usual unreachable-store message.